The blood pressure screen registers for tab refresh and other events through a wrapper, not the bus that posters use. Other parts of the app post through several differently named entry points. Subscribers and posters need to share one EventBus instance so that events, such as toggling home features, actually reach this fragment.

BloodPressureFragment currently registers itself in onViewCreated and unregisters in onDestroyView through EventBusHelper.getDefault(). Its @Subscribe handlers come from org.greenrobot.eventbus. The posters elsewhere use other entry points such as r7.c_2.c().k(...), and the settings sheet that toggles home functions posts TabRefreshEvent that way. Whether EventBusHelper hands back the same default bus is unclear. The most direct fix is to call org.greenrobot.eventbus.EventBus.getDefault() on both the register and unregister side. Every poster and subscriber then reaches one default instance, with no wrapper whose behaviour I would have to confirm.

The register and unregister calls must stay paired. Registering twice without unregistering makes EventBus throw, so both calls switch together. After this, the EventBusHelper import is probably unused here and should go. Other users of it need a look. A test should post TabRefreshEvent through EventBus.getDefault() and check that the fragment re-reads the MMKV flag. It should also check that recreating the view does not throw on re-registration.